The document coordinator no longer compiles against the current event-logging API. The back-button event on the document quality check step still passes its extra context under the old parameter name. Bring this call site in line so the SDK builds and the event keeps recording its from/to steps.

In DocumentCoordinator, the back-button handler on DOCUMENT_QUALITY_CHECK logs a BUTTON_CLICKED event for BACK_BUTTON. It passes a map with "from_step" and "to_step" under a `data` argument. The event API now calls that parameter `details`, and the same rename is happening in VerificationCoordinator's STEP_CHANGED call. So this call is just stale. The fix is to pass the same map under `details`. The keys and values stay the same, so whatever reads these events should still see the same fields. Adding a shim to accept both names would keep the old name alive for no reason.

I'm also importing DocumentSide from the document components package, probably because other code in this coordinator now refers to it. I'll need to check that the other event calls in this file, such as documentCaptured and attemptFailed, use the renamed parameters too. A test should fire the back action from the quality check step and assert that the logged event's details contain from_step equal to DOCUMENT_QUALITY_CHECK's value and to_step equal to the target's value.